The server list screen doesn't build against the rest of the app any more, so it can't be shown or tested. Its view model still follows an older base view model and an older geolocation contract. It relies on list helpers whose meaning is unclear, and it imports the server mapping from the wrong package. The Play Store shortcut also opens a placeholder listing instead of our own app.

The screen should work again:
- it loads the servers for the user's region,
- the all/favourites tabs and the search work,
- an error shows when there are no favourites,
- "open store" leads to the real VPN app listing.

ServerListViewModel currently extends a non-generic BaseViewModel and changes state through receiver-style lambdas such as `updateState { copy(tab = ...) }`. The base view model is now generic over state and event, `BaseViewModel<S, E>`, so this one has to declare `ServerListState` and `ServerListEvent` as its types. As I read the generic base, `updateState` and `setContent` pass the current state to the lambda as a parameter, so every one of these calls needs to become `it.copy(...)`. That covers the tab switches, the error flag, the search query, resetting filters and sort, and the final `setContent` in `updateLists`. In `initServers` the reference to `lists` has to become `it.lists` as well.

The init block collects geolocation through `observeGeolocation()`. The AdvertRepository contract now exposes `observeLocation()` returning a `Flow<Geolocation?>`, which the provider wires to GeolocationUseCase, so I switch to that. The behaviour stays as the comment describes. Only the first emission is taken, and a null geolocation still sends a null ISO code to `loadServers`. I keep that path and don't add a fallback, because the server feature already accepts a null code.

The list building goes through calls like `vs.a_2.e(...)` and `vs.a_2.d(...)`. Their names are unclear, but from how their results are used they turn mutable lists into the immutable lists the state holds. The state fields (`servers`, `groups`, `ServerLists.items`) are now typed as kotlinx `ImmutableList`. So I use `toImmutableList()` for the filtered connection list, each category's group list and the groups list. In `initServers` I use `toPersistentList()` on the sorted models, which still satisfies `ImmutableList` for `lists.filter` and `servers`. I could write another small helper, but using the library extensions directly leaves nothing unclear. The `toServerModels` import also has to point at `app.mapping`, where the mapping lives now.

The Play Store intent points at a placeholder package id. It should use `com.vpnapp`, matching the app's namespace, so the store shortcut opens the real listing.

Some behaviour has to survive the rewrite. If there are no favourites, `toggleFavoritesFilter` must leave the tab unchanged and set `hasError`; with favourites it switches to Favorites and recomputes the lists. Each group must keep its position and receive only the filtered servers of its own category: Streaming, Gaming, Torrenting, DoubleVpn. Sorting by ServerComparator has to happen before the servers are stored, and then `updateLists` reapplies the current tab and query. None of this logic changes; only how state is read and written does.

Other code depends on this too. The new state and event definitions and the compose screen need to line up with what this view model emits. GeolocationUseCase and GeolocationProvider have to expose the `Flow<Geolocation?>` form, and BaseViewModel's `setError` parameter is being renamed along the way. A screen test should drive the real screen with a stubbed backend for a region. It should check that the region's servers are listed and that typing a query narrows them. Pressing Favourites without any favourites should raise the error dialog and keep the tab. Marking a server as a favourite should make the Favourites tab show it, and clicking a server should choose it.